The member action classes (report, shield, remove, blacklist, admin, the operate select dialog) read member data directly off a MemberHolder property. MemberHolder is changing how it exposes the member bean, so these callers must use its new access path to keep compiling with unchanged behaviour.

In ReportMemberOperate.doReport I read member.memberBean.userUuid twice and member.memberBean.nickname once: both to build the ReportData for the dialog, and userUuid again for the ReportModelV2 request sent after a choice is made. The holder is probably moving from a plain memberBean property to an accessor, getMemberBean(). That could be a computed value or an interface method; I still need to check which. So every direct property read has to become that call. I keep everything else as it is: the "user" type string, the progress show and dismiss, and the success callback that runs only on success.

I could keep a Kotlin property on the holder for compatibility. But switching every caller at once, including MemberShieldAction, MemberRemoveAction, AdminMember, BlackListMember and MemberOperateSelectDialog, keeps a single way in. A check should confirm that the report dialog still carries the same userUuid and nickname, and the request the same userUuid.